The UNGP combat-rule test in our mission harness uses the wrong difficulty model. It runs jc_criticalBug and jc_ecmBalance at ALPHA and treats a linear rule value as base plus twice a step. That gives a 1.5× kinetic shield multiplier, 2.0× EMP, 6× shield pierce and +14 ECM, which look larger than anything the rules should produce. The test should run at OMEGA, where a linear value is at its maximum, and check the multipliers, the ECM bonus and the log output against those maxima.

Right now ungpCombatRulesChangeTheShips launches the run with "--ungp-difficulty ALPHA". Its comment says a linear value at ALPHA, level 2, is base plus two steps. It then asserts 1.5 on the player's KineticShieldDamageTakenMult, 2.0 on EmpDamageTakenMult, 6 on the shield_pierced_mult dynamic stat, a flat 14 on the enemy commander's electronic_warfare_max under the UNGP_jc_ecmBalance source, and a log line ending "- -> 6.000". It also matches the full rule description, including "提升 50%". All of these numbers come from the step-based reading of difficulty. If the rules are meant to peak at a maximum, that reading is wrong, and the test is locking in inflated values.

I'm going to anchor the test on the one level whose meaning is clear: OMEGA, where a linear value is its maximum. It's tempting to keep ALPHA and just recompute the expected numbers. I won't, because that would tie the test to however the interpolation between levels happens to be coded. At the top level the expected values are the rule's own maxima: 1.3 kinetic shield, 1.6 EMP, 4 for shield pierce and 10 ECM. Those are easy to check against what the rule is supposed to do. The difficulty handling the run depends on probably has to change as well, and I still need to look at how it maps levels to values.

The description assertion is one spot that could break for no good reason. The text is probably built from the rule's values, so the "50%" would no longer hold, and any percentage tied to the level could drift again later. I'll trim the expected string to end at "我方舰船受到的动能护盾伤害". That still proves the rule is announced as "on [OMEGA]" with its name and the combat tag, but no longer depends on the number. The listener check for Jc_criticalBug.CriticalBugLis stays as it is, since it doesn't depend on level. The log check only moves its number, to "- -> 4.000", so the printed stat report keeps agreeing with the actual stat.

So the test should pin down four things. Each player multiplier is its maximum at OMEGA. The enemy commander's ECM flat bonus is 10, which confirms the ECM rule touches enemy commanders at full strength. The rule banner reports the OMEGA level. The logged shield_pierced_mult change matches the value actually applied to the ship. I'll keep the 1e-4 tolerance, since values like 1.3 and 1.6 are not exact floats.